Flying to another player's planet does not work yet. The player picks a planet from the outing list and answers yes, the reply arrives, and nothing changes on screen: the other player's creatures never appear. While away, the back key still offers to quit the app, and the map's other-menu button opens the normal home menu. The creature list my client uploads also does not give usable numbers, positions or facing. The visit should show the other player's creatures where they stand, and back should offer to return home instead of quitting.

Today GoWakusei is an empty TODO. The reply to an outing lands in tuusinData[13], with creature IDs, names, positions and facing, but nothing copies it into anything the map draws. On the map, the back key always builds the yes/no from InputMessage entry 4, which asks whether to quit. A yes there saves and calls act.finish(). Menu button 2 always opens gSonota with SONOTA_TYPE_NORMAL. A player who goes visiting is stuck with the home behaviour.

For the visit itself I'll use the second creature slot set, seibutuData[1], and leave the player's own seibutuData[0] alone. That way nothing of their own gets overwritten, and coming home is just clearing the second set. First I'll init_set every entry in seibutuData[1]. Then, for each of d.getNum entries, I'll mark the slot active, copy ID and name, and make a map object with newMapObj at the sent x and y. The facing goes into ex[6], and I'll attach the object with DataGObject. After that I'll set SeiTypeCursol to 1, which I take to be the set the map shows, and raise DekakeWakuseiFlag. I'll also reset checkTimeEnd and CheckTimeLOng from KOUSIN_TIME so the refresh timer starts fresh for the visit.

Coming back needs its own small path, ModoriWakusei. It clears seibutuData[1], puts SeiTypeCursol back to 0 and drops the flag. The back-key handler branches on DekakeWakuseiFlag: while visiting, the question text is InputMessage entry 5 and a yes calls ModoriWakusei. It must not save and finish. The quit path stays exactly as it is when the player is at home. Menu button 2 picks SONOTA_TYPE_WAKUSEI while visiting, so the other menu offers what fits a visit.

The upload side has to agree with what the visit reads. tuusinSeibutu currently writes s.uid_no, s.pos_x, s.pos_y and s.hantenflag. Where an object has been placed, its real location probably lives in setObj and its facing in ex[6], which is the same slot GoWakusei writes, so those fields look like the wrong source. I'll loop by index and send i as the S-line number. The position becomes (int) setObj.x and (int) setObj.y, and the facing becomes setObj.ex[6]. This also changes what the protocol comment means by the number: it is the seibutuData[0] index. The type 22 name upload should refer to the S-line number rather than uid_no, so I'll update both comment lines. I'll drop the null check in the loop, assuming the array's slots are always constructed and only flagged inactive. Inactive, dead or non-zero-type creatures are still skipped.

An edge to keep in mind: the back key is ignored while system messages, gMes or an event are active, and a visit doesn't change that. A second back press while the yes/no is open still dismisses it without acting. ModoriWakusei only resets visit state. It does not touch saved data, so returning home should leave the player's own creatures and facilities exactly as they were.

A test should register another player holding one creature at a known spot. It should check that my own upload sends index, ID, integer position and facing in the new form. Then it flies there and checks that the map reports visiting that player's name, with one creature whose name matches. Back should show the return-home question, and yes should clear DekakeWakuseiFlag and show my own creature and facilities again. The test harness description also needs to report the visit separately from the other menu, and show the menu's yes/no question, so these states can be asserted.